The WSRP fault SOAP serializers call XMLReaderUtil.verifyReaderState with bare integer literals, 1 and 2, for the expected reader state. Elsewhere in the same methods the code compares against XMLReader.START and XMLReader.END by name. A reader has to know, or look up, that 1 means "positioned on a start element" and 2 means "positioned on an end element". I'd like these checks to say which state they expect, the same way the surrounding code does, across all the v1 and v2 fault serializers. Behaviour should not change.

In the getServiceDescription fault deserializer, the code first checks for an empty detail using reader.getState() == XMLReader.END. After that it asserts the child element is open with verifyReaderState(reader, 1). At each exit it skips to the end with reader.getState() != XMLReader.END, and then asserts verifyReaderState(reader, 2). Both forms refer to the same reader state, but the literal form hides that. The nearby comments already say "a child element must be open" and "the reader must end in the same state". One of them, in the performBlockingInteraction serializer, even says "state 1". So the intent is clear, but the code does not state it.

I'll replace 1 with XMLReader.START and 2 with XMLReader.END. Before that I want to confirm those constants really equal 1 and 2 in XMLReader. If they do, the compiled result is identical and this is a readability fix only. I'll use the named constants rather than adding local ones, because the methods already use XMLReader.END, and local constants would create a second name for the same thing. I'm not changing the skipElement logic or the isComplete/state return choice. This change only touches how the expected state is written.

The same pattern repeats across many sibling serializers: v1 and v2 Markup, Registration, PortletManagement and ServiceDescription. Each is edited the same way in each branch that verifies state. A search for "verifyReaderState(reader, 1" and "verifyReaderState(reader, 2" should come back empty afterwards. Existing fault-deserialization tests should pass unchanged. A useful check is one case per serializer with a malformed detail, where the reader is not on the expected state, to confirm verifyReaderState still throws exactly as before.